The ad-analytics factory, along with several neighbouring classes, relies on unclear project-local helpers for null checks, boolean unboxing, sorting and nullable comparison. It reads an image-list field under a name that does not match the model, and builds its analytics model through an awkward argument form. The label builder also wraps a simple substring in a result object just to turn a failure into an empty string. I want this code to use the standard Kotlin runtime helpers and the real field and constructor names. It should read plainly and behave the same, so the analytics labels and models stay unchanged.

Right now the factory method that builds an AdAnalyticsModel checks renderType and screenOrientation through NullChecks.checkParameter. It then calls the model constructor with the real fields followed by two extra trailing arguments, a 2 and a null. contentTypes collects "VIDEO", "TEXT", "IMAGE" and "POLL" into a LinkedHashSet. It uses EcFieldUtils.unboxFalse for the nullable video flag, reads channelContentData.mImagesList, and checks both lists with NullChecks.checkExpression. It sorts through kotlin.collections.b.Q0 with a comparator built on CompareUtils.compareNullable, then joins the entries with "_" and cuts the trailing separator inside a Result wrapper.

The problem is mostly that these helpers and names are unclear. Other classes that change alongside this one are moving from NullChecks to kotlin.jvm.internal.Intrinsics, for example IntentPairContract, ThumbnailAdapter and ImportDataEvent. This file should follow the same convention, so checkParameter becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue, each keeping its existing message string. The boolean helper becomes BooleanExt.orFalse. The sort becomes CollectionsKt.sortedWith, and the comparator calls ComparisonsKt.compareValues. The field is read as imagesList, which I take to be the real name on ChannelContentData; that still needs a look before I rely on it. The unused kotlin.Result and ResultKt imports go away.

For the trailing substring I considered keeping a Result-style wrapper, but a plain try that returns the substring is clearer. The catch then returns "" directly. The behaviour I care about is the empty set: str is "", substring(0, -1) throws, and the method returns "". That was the outcome before and it stays the outcome now. The extra not-null check on the substring's result can go, because substring never returns null. I'm keeping the catch on Throwable so no failure escapes that the old code would have swallowed.

The constructor call drops the trailing 2 and null. Those probably selected default values for some parameters through a mask-and-marker form. Passing exactly the explicit values instead only works if AdAnalyticsModel exposes a constructor taking those values in this order. I need to confirm that signature and make sure it fills the omitted parameters the same way the old call did, otherwise the model's fields would shift. The behaviour around the null checks stays as is: factory.getClass() still throws NullPointerException for a null factory, and the parameter checks still fire after defaults are applied.

Other classes change in the same sweep, and callers of UploadWorkStateProviderFactory see a typed transform. Within this file, nothing outside these calls should move. One thing I notice is that sortedWith returns a new list, and its result is not assigned. Whether the joined label is actually ordered is worth a separate look, rather than something to assume either way here.

Tests should pin down a few things. A content item with a title, images and poll options should produce a label containing "TEXT", "IMAGE" and "POLL" joined by "_" with no trailing separator. Video should be included only when the flag is true, not when it is null. A null title with empty lists should give "". A null images or poll list should still throw from the not-null check with the same message. On the factory side, a test should confirm that the built model carries the same index, render type, orientation, duration and reward fields as before.